Attaching a file in the chat screen is broken. The handler that appends the picked Uri to the conversation's attachments refers to a state type, helpers and a field that don't match the view model and state class. It should append the Uri while keeping concurrent state changes intact.

Branch 24 of ActionThunk takes the ChatViewModel and a Uri. It reads stateFlow, builds a copied ConversationState with the Uri appended to the attachment list, and retries compareAndSet until it succeeds, so a concurrent update is re-read rather than overwritten. That retry loop is right and I keep it. The problem is the names it uses: the AtomicState type, ConversationState.copy, ListOps.append and the attachments field. These probably don't line up with what ChatViewModel.stateFlow and ConversationState actually expose, so this path can't work.

Rather than add shims for those names, I'll type the local as kotlinx's MutableStateFlow. I'll call ConversationState.copy$default (the name is unclear, but it takes the same arguments and the 16255 mask), append with CollectionsKt.plus and read attachmentList. I still need to confirm that attachmentList is the real field and that the mask leaves only the attachment slot changed. A test should attach a Uri while another update runs, and check that both the new Uri and the other change survive.